In the live chat input view, typing or tapping an emoji key when the cursor or selection is missing misbehaves: the selection end is not sanitised. Also, the input does not follow the keyboard smoothly as it opens and closes. Both should behave correctly.

The key-insertion code clamps a negative selection start to 0. It then passes the end as `if (start < 0) 0 else end`. By that point start has already been clamped, so the condition can never be true and end goes through untouched. When there is no cursor, end is probably negative too, so `editable.replace` gets an invalid range and may throw or misbehave. The fix is to test `end` itself, mirroring the start clamp. Clamping end to 0 rather than to start means that, with no cursor, the key is inserted at the beginning of the text, which matches the comment. A test should cover a selection of (-1, -1) and check that the key lands at index 0 with no exception.

For the keyboard, the view currently registers nothing for insets. I'll register `insetsCallback` through `ViewCompat` in `init`, both as the window insets animation callback and as the apply-insets listener. That way the view gets both the animated frames and the final insets. I still need to check that `insetsCallback` is already defined and implements both interfaces.